The notice list screen observes view-model LiveData fields whose names do not match what they carry. The "mark all read" result is read from a field called cancel-like, and the "clear notices" result from one called shield. The names should say what each result actually is. That way readers, and future edits, do not wire observers to the wrong operation.

In NoticeListActivity, observeReadResult subscribes to getCancelLikeLiveData and observeClearResult subscribes to getShieldLiveData. Both reload from the first page on success. The getter names suggest like-cancellation and shielding, but the comments show they deliver the all-read and clear-notices outcomes. This is the same kind of mismatch that runs through DynamicViewModel, where fields like search, favorite and block actually carry super-like, like-dynamic and follow results. The fix is to rename the fields in DynamicViewModel to describe their payloads and update every observer. Adding new LiveData next to the old fields would leave the misleading ones in place.

In this file I only switch the two observers to getAllReadLiveData and getClearNoticesLiveData. The success handling stays the same. The view-model side probably also needs its request methods to post into the renamed fields, and that still needs a look. Every other caller of the old getters has to move too, or the build breaks. A test should confirm that triggering mark-all-read and clear-notices each fires the matching observer and reloads the list.